StemLookup still reads stem attributes through the old `attributes()` accessor. The rest of the module is moving to the renamed stem data accessor: the switcher views now read through `stemData`. I want StemLookup to read attributes the same way in all of its lookups. That covers the classification key builder, the walk up the parents for a classification code, and the check for a hidden group parent. Nothing should change in behaviour: same keys, same fallbacks to empty strings, same null return when no classification is found. This matters so the module builds against the renamed API.

StemLookup has three places that read attributes off a stem. The first builds a lookup id from the stem's classificationId and both session codes, finds the classification stem in the registry (returning null if none), and assembles the "#IP#EV…C…#" key from the IP, EV, SP and MG codes plus the stem's own classification. The second walks from a stem up through its parents. It returns the classificationCode of a classification node or the classification of an event node, whichever non-empty one comes first. The third returns true when the parent is a group whose hiddenFlag equals "1". Every one of these reads goes through `attributes().value(...)`.

The need is an accessor rename. The neighbouring switcher code is also moving off `data` and `attributes` onto `stemData`, and off `children` onto `getChildren()`, so the stem type now exposes its attribute block under that name. I keep the change to a straight substitution of `stemData()` for `attributes()` and leave the `.value(key)` call alone. I could try to mirror the property-style `stemData.getString(...)` seen in the other views. But this file already uses call syntax, for example `nodeType()` and `parent()`, and `value` is what its attribute block offers here. Changing the read method as well would risk changing null handling for no reason.

The edge cases must come through the change untouched. A missing classificationId still yields an id starting "L_". An unknown id still returns null. Missing codes still add empty strings, so the key keeps its "#IP#EV" prefix and "C" marker. In the parent walk, the `?.isNotEmpty() == true` guard still skips null and empty values, and the `?: ""` fallbacks stay. A stem with no parent is still never suppressed. Any other callers of `attributes()` in the project probably need the same rename. I still need to search for them rather than assume this file is the last.

Tests should pin down unchanged output. With a classification present, the key string should come out exactly as before. With a missing classificationId, the "L_" id is still looked up. With an unknown id the result is null. The parent walk should return the first non-empty code from either a classification or an event ancestor. For suppression, a hidden group parent gives true, while a group with any hiddenFlag other than "1", a non-group parent, or no parent gives false.